The callback that reports when an ad SDK finishes starting is called `ResultCallback3`. That name says nothing about its purpose, so the consent, initialization and app-open paths are hard to follow. Rename it to something that says it signals ad SDK start completion, and keep behavior the same.

Today the consent failure listener holds the manager, the activity and a `ResultCallback3`. On consent info update failure it calls `showAd` with the manager's config, so the SDK start proceeds even without consent info. The same interface type appears in many other places: `MobileAdsManager`'s stored listener, `loadAds`, `showAd`, the dispatcher and wrapper lambdas, `AdInitListener`, `UnityInitListener`, `AdsSdk.initializeUnityAds`, `ContinuationRunnable`, the runnable dispatchers and `CallbackDispatcher`. Each of these receives a `TransportResult` when the SDK start ends. I'm naming the type `AdSdkStartCallback` because that is what every caller uses it for.

A plain rename is the right move. I considered a wrapper or alias type, but it would leave two names for one concept. It would also break the explicit casts in `TaskDispatchRunnable`, `CallbackRunnable2` and `SqliteEventStoreCallback`, which rely on the exact interface type. Every cast and declaration has to change together, including `CallbackDispatcher`'s implements clause. Otherwise a runtime ClassCastException could appear where the fields hold mixed types. A test should confirm that a consent failure still reaches `showAd` and that the callback receives its result unchanged.